The login dialog sizes its window with bare numbers, -1 and -2, plus a comment explaining what they mean. A reader has to trust the comment to know the dialog is full width and wraps its height. The sizing should read as self-explanatory, with no change in how the dialog looks.

In LoginDialog's window setup, the decor view is made transparent and its vertical padding is set to -1. The window is then sized with setLayout(-1,-2), and a comment decodes those values as MATCH_PARENT width and WRAP_CONTENT height. The magic numbers are the problem. They only make sense next to that comment, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the named constants for the same values, so behavior is identical. The half of the comment that decodes the numbers becomes redundant, so I'll keep only the part about the transparent decor. I need an import of android.view.ViewGroup. The padding values of -1 in setPadding are not layout params, so I'll leave them alone. A test only needs to confirm the dialog still spans the full width and wraps its content height.